The shared composable lambda class that dispatches on an integer kind still carries branches for several previews and screens: preview labels and buttons, a response writer, two preview entries, and a column with an icon-tinted action. Those call sites are being retired along with similar slot and composable lambdas elsewhere. No caller should still construct these kinds. The leftover branches keep references to helpers that are going away and make the dispatch harder to read and maintain. I want them gone, with the kinds that are still used behaving exactly as they do today.

ComposeContentLambda implements Function2 and switches on a kind value. Each case casts p1 to a Composer and reads p2 as an int, then calls one composable with the captured content or with a remembered lambda built from it. Cases 2, 3, 5, 6 and 7 forward straight to ComposeHelpers.PreviewLabel, ComposeHelpers.PreviewButton, ResponseWriter.write or ComposePreviews.preview, passing FlagMath.updateChangedFlags. Cases 4 and 10 use the skip-or-execute pattern. They check composer.changed(content), reuse or rebuild a remembered ComposeLambda or ActionLambda (rebuilt when the slot equals BufferPoolHolder.POOL), and render either PreviewButton or ColumnIndex.show with the tint from AppColors. Cases 8 and 9, including the "Abbrechen" label button, stay.

The cases are leaving because the code that creates them with these kind numbers is being removed. The same cleanup takes out renderSelector, renderActionButton and renderListState in ComposeSlotLambda, plus cases 3, 9, 11 and 17 in ComposeLambda10. I still need to search the project for every construction of ComposeContentLambda and confirm that nothing passes 2 through 7 or 10. A stale kind would no longer reach its body and would fall through to whatever the switch does by default.

I am deleting the cases outright and leaving the remaining kinds with their current numbers. Renumbering them to close the gaps would mean touching every constructor call and could silently redirect a live kind. The shared locals composer and changed are still used by the surviving cases, so they stay. After the deletion I need to check whether ComposeHelpers.PreviewLabel, PreviewButton, ResponseWriter.write, ComposePreviews.preview, ActionLambda and ColumnIndex.show still have other users. ComposeLambda kind 26 also needs a look, since only case 4 created it here. Any that become unused can go in the same sweep, but only once a search confirms it.

There is one ordering hazard. The retained case 8 and case 9 bodies have to keep their exact remember and changed call order, because the composer compares slots positionally. Tests should compose each remaining kind, at least 8 and 9 and the earlier ones before case 2. They should check that each renders the same content, and that a recomposition with unchanged flags still calls skipToGroupEnd. A build check that no code references the removed kinds would catch any missed caller.